Opening a hash store with createIfNecessary set to false still creates its table when none exists, so a caller cannot use that flag to probe whether a store already exists. A missing table should only be created when the caller allows it.

In the SqliteHashStoreImpl constructor, the table's columns are checked and bRecreateTable is set when the table is missing or its columns do not match. Whenever that flag is true, createCacheTable runs and storeExist becomes true. createIfNecessary is never read, as the doc comment itself admits. So every open of a store that does not exist quietly creates it.

I want to keep the recreate path for a table that is already there but has the wrong columns. Skipping it would leave a broken table behind. So I gate creation on this.storeExist or createIfNecessary rather than just on the flag. If the store is missing and the flag is false, no table is created and storeExist stays false. Code that handles that case, such as a factory throwing not found, still needs a look. The doc comment also needs updating. A test should open a missing hash store with false and check that no table appears, and should check that opening with true still creates it.